Login in the courier app reports success even when the server's response is missing fields and no session gets saved. A network failure is also silently ignored. Either way the login screen never hears about the problem. A broken login should be reported as failed so the user can retry.

Right now LoginRepository parses the response JSON inside a try block. It reads every field first and only then saves the user and the token. If a key is missing, the exception is logged and nothing is stored. Execution then falls through to anInterface.onSuccess(response, code), so the caller believes the login worked while the session is empty. onFailureListener has an empty body, so transport failures never reach the listener at all. I'll call anInterface.onError(code) from the catch block and return so onSuccess is skipped. onFailureListener will forward to onError(code) as well. Since no message is available, I'm using the code-only overload. I'm not setting a string here, because the receiving view model probably maps the code to a generic retry message.

Because all fields are read before anything is saved, a missing key can't cause a partial save. Both saveUser and saveToken could still throw after the reads. I need to check that the login view model's onError(code) actually posts something, because otherwise the progress state would hang. Tests should cover three cases: a response missing driverStatus leads to onError and never onSuccess, with no token stored. A complete response leads to onSuccess. A call to onFailureListener leads to onError with the same code.